Some names in the address-selection screen read badly and invite mistakes. The field holding the chosen address's longitude carries a stray "1" suffix, though latitude does not. The local variable that holds the city previously picked on this page is named generically. Rename both so their purpose is obvious. The screen's behaviour and the extras it returns must not change.

The activity keeps the chosen address in fields. Longitude sits in `longitude1` next to `latitude`, `province`, `city` and the rest. It is filled from `userAddress.longitude` and sent back as the "longitude" intent extra. The suffix suggests a second longitude exists, but nothing in these fields does, so it is only noise. I'm renaming it to `longitude` to match `latitude` and the extra key. That leaves three places to edit in this file: the declaration, the assignment from `userAddress`, and the `putExtra` call. I still need to search the rest of the class for any other use of `longitude1`. The compiler will catch a missed reference anyway, and since it is a private field nothing outside the class can depend on it.

The second rename is in setup. `temp` holds `spUtils.getString("selectCity", "")`. If it is empty, `currCity` falls back to the stored "city" value, with 北京 as the default. The comment above already explains this priority, so calling the variable `selectedCity` makes the code match it. This is a pure rename, so no test logic changes. Existing checks should still confirm that the result intent carries the same "longitude" value, and that a saved selectCity still wins over city.